The legacy push receiver being brought into the project calls StorageUtil as an object. It asks it for file paths, whether storage is usable, and to make a folder. Today StorageUtil only offers a static path lookup, so that code cannot build or save its files. StorageUtil should offer these calls, resolved under the same storage root as today.

StorageUtil today is a final class with a private constructor, a lazily set static root, and a static getString(folder, name). That method calls initialize() and returns the path of name inside folder under the root. The legacy receiver probably reaches storage through an instance obtained from the class and calls path, availability and directory methods on it, which the class does not have. The smallest fit is to keep the static code as the single source of truth. I add one eager static instance behind getInstance(), and instance methods that delegate. I am not rewriting the callers: more receiver code probably leans on the same calls, and a thin facade keeps both styles pointing at one root.

getFilePath just forwards to getString. isStorageAvailable runs initialize() first, because root may not be set yet. It then reports true if the root is a directory or can be made. createDirectory builds the folder's path by passing an empty name to getString, then checks or creates it. I still need to confirm that java.io.File resolves an empty child to the parent path on Android. A test should pin down four things. getFilePath equals getString. createDirectory returns true both when it creates the folder and when the folder already exists. createDirectory leaves a real directory under the root. isStorageAvailable works on a fresh class where root was never set.